The instant-refund request parameters are named `zendeLiaRequest` and `accountDetailsZendeLiaRequest`. These names are unclear and don't match their types, `InstantRefundRequest` and `AccountDetailsInstantRefundRequest`. Anyone reading the view model, repository, network source or API interface has to guess what they mean. The names should describe the request, with no change in behaviour.

Today `InstantRefundViewModel.initiateRefund` takes a parameter called `zendeLiaRequest` and passes it straight to `repository.initiateRefund`. The API interface and `InstantRefundNetworkSource` use the same odd naming for `initiateRefund` and for `saveAccountDetails`. The code is fine, but the names say nothing about what they hold. I'm renaming them after their types, to `instantRefundRequest` and `accountDetailsInstantRefundRequest`, because that is the most obvious choice and fits the other names in these classes. The loading wrapper, the IO dispatch and the `when` on the result stay as they are. The `zendeLiaData` field has the same odd naming, but renaming it touches observers, so I'm keeping this change to the request parameters.

The rename has to be made consistently through the chain: API interface, network source, repository and view model. Retrofit's `@Body` doesn't use the parameter name, so the request on the wire is unchanged. In Kotlin, though, any caller that passes `zendeLiaRequest =` as a named argument will stop compiling. I'll search for named uses before finishing. No new test is needed. The existing refund tests should pass unchanged, which shows that behaviour hasn't moved.